When a Counters object is destroyed and writes its counter data to file, the write can fail or produce inconsistent output if the counters change while it runs, and any failure is silently swallowed. Saving should read a consistent snapshot and report errors visibly.

Right now writeFile gets an Enumeration from counter.elements() outside any lock. It then re-enters synchronized(obj) on every loop iteration, only around the nextElement call and the append to temp. The lock therefore covers neither the creation of the enumeration nor the hasMoreElements check. Other code that changes counter under obj can run between iterations, so the file may mix old and new values. Depending on the collection type, the enumeration may also misbehave. I want to take the obj lock once, create the enumeration inside it, and walk the whole collection while holding it. That gives one consistent view, and it is cheaper than locking per element. The string building stays as is.

Separately, destroy catches Throwable and does nothing with it, so a failed save leaves no trace. I'll print the stack trace there. Rethrowing would change how destroy behaves for callers. I still need to check that every writer of counter actually locks on obj, because otherwise the new lock protects nothing.

A test should change counters concurrently with destroy and check that the written file is complete and that no exception escapes.